The book flow has no end-to-end coverage, and tapping the shop on a book's detail page does not reliably reach the right shop home. The shop id on book data is typed as a string. It probably needs to be a number, like the other ids the shop screens work with. We want a test that opens a book's page and checks that it shows the book name and its shop. It should then tap the shop and confirm that the shop's home page shows the shop name and its learner count.

Right now BookData declares shop_id as a String, and getShop_id returns a String. The book id and category id get passed to BookDetailsActivity as ints, so the shop id is probably the odd one out. When the detail screen hands it on to BookHomeActivity through an intent extra, the shop home likely reads it as an int and gets the default value instead of the real shop. I'm changing the field and its getter to int so the value has one type from the parsed JSON through to the next screen. Quoting it as a string everywhere else would be the other choice, but an int matches how the other ids are handled. Callers of getShop_id that concatenate or compare it as a string still need a look, and so does whatever puts the extra and reads it back.

The test goes into ShopJobsTest next to the existing shop jobs. It builds BookDetailsActivity with bookId 801, category_id 111 and a bookName, then waits on the main looper until bookNameText is filled in. It checks that the name matches and that shopNameText reads "会计学堂>", so the trailing arrow is pinned too. It performs a click on shopNameText and takes the next started intent from the shadow activity, then builds BookHomeActivity from that exact intent. Doing it this way means the extras the shop home receives are the real ones, not ones the test constructs itself.

On the shop home the test waits for shopNameText, then asserts "会计学堂" and "5600人学习" in learnCountText. These values depend on whatever fake responses the test backend serves, and those likely need entries for this book and shop. The detail and home activities also need those view fields reachable from the test.